Fetching which tickets a device has already redeemed always reports an empty list, whatever the server answers. The app therefore never knows which tickets are used up. The callback should pass on the ticket identifiers the server returns, and report a failure when the response cannot be parsed.

In VCCarlsbergDataSource, the callCompleted handler for this JSON-RPC call ignores the JSONRPC2Response. It always hands resultListener.success a new String[0], so the caller can never see a redeemed ticket. I want to read the result through JsonRpcParser.getData, which the data source probably already uses elsewhere for result payloads. I will wrap the data in a JSONArray and copy each element with getString into a String array of the same length. An empty array from the server still gives an empty String[], so that case keeps working.

Bad or unexpected data raises JSONException. That should become resultListener.failure with the exception message, not a crash and not a silent empty success. I only need to add the JSONArray import. A test should stub the backend to return a few ticket ids and assert the listener receives exactly those, in order. A second test should send a malformed payload and assert the failure path is taken.